In LogoutDialog's onStart, the local variable holding the screen width is misspelled as `screenWith`. This makes the sizing code harder to read and search. Related dialogs have similar naming problems. It should be spelled correctly, and the dialog should size and behave exactly as it does now.

In onStart, LogoutDialog reads resources.displayMetrics.widthPixels into a local named `screenWith`. It then chooses the window width by orientation: portrait takes 75% of that value, and any other orientation uses DensityUtils.dip2px(300f). The name is only a typo for "screenWidth". Still, a reader searching for the width calculation, or checking the portrait branch against the comment, can trip over it. I am renaming the local and its one use in the portrait branch. The arithmetic, the orientation check and the comments stay exactly as they are.

The variable is local to onStart, so nothing outside this method can depend on it, and no callers need updating. The same cleanup pass also renames misleading names in GiftDisplayDialog's share-button code. A behavioral test adds little for a rename. At most, one check could confirm that the portrait dialog width is still 75% of the screen width.